The password-reset-by-SMS activity still calls its reactive countdown and its null check through short, unclear names such as `d_2`, `f_2`, `h_2`, `e_2` and `h.c.r.b.b()`. Nobody can tell from the code which library or method is meant, so the verification-code countdown and the show/hide password toggle are hard to read, review or change safely. The same cleanup is under way in the phone-change fragments and the video download fragment. This screen should read in terms of the real library APIs, and it must behave exactly as it does today.

Today the "get code" handler builds a countdown through `d_2.a((f_2<Integer>) emitter -> …)`. It emits 60 down to 1, with a pause in a try block between emissions, then calls `onComplete`. It is chained with `.b(h.c.r.b.b()).a(h.c.j.b.a_2.a()).a(new h_2<Integer>() {…})`. The observer's `onSubscribe(h.c.k.b d)` makes `get_code_text` unclickable and gives it the gray background. The eye toggle uses `e_2.b(view.getTag())` as a null test. If the tag is non-null and true, it switches the field back to `PasswordTransformationMethod` with the closed-eye icon. Otherwise it shows plain text with the orange open-eye icon. The tag is then set to true when it was null, or flipped otherwise.

The behavior is fine; the trouble is the names. Going by their shape, I read `d_2.a` as `Observable.create` and `f_2` as `ObservableOnSubscribe`. The `.b(...)` and `.a(...)` calls look like `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `h_2` and `h.c.k.b` look like `Observer` and `Disposable`. `e_2.b` is probably annimon's `Objects.isNull`. That matches how the sibling fragments are being rewritten, where the same chain becomes `subscribeOn`/`observeOn`/`subscribe` with an `Observer<Integer>` and a `Disposable`. I want each call to keep its exact role. Swapping the scheduler order would run the sleeping loop on the main thread, or deliver `setClickable` off it.

I only need to import `Observable`, `ObservableOnSubscribe`, `Observer` and `Objects`. I'll use fully qualified names for `Schedulers`, `AndroidSchedulers` and `Disposable`, so the import block stays small. It must be annimon's `Objects` and not `java.util.Objects`, because that is the stream library the other files use. I still need to check that RxJava 2, RxAndroid and annimon stream are declared dependencies, and whether other screens still use the short aliases.

The main edge case is the toggle's first tap, when the tag is null. It must open the password, set the tag to true, and the next tap must close it again. A test should pin that three-tap sequence, including the icon and the transformation method each time. For the countdown, a test should check that the button is disabled and gray on subscribe. It should also check that the values arrive from 60 down to 1 on the main thread, and that completion re-enables the button.